The splash screen test is flaky. It stops waiting as soon as the menu activity has been started, then checks that the splash is finishing. The splash's background thread may not have called finish yet at that point. The test should wait for the splash to actually finish so it passes reliably.

Right now the test polls `shadowOf(splash).getNextStartedActivity()` every 50 ms until it returns an intent or 15000 ms pass. Only after that does it assert `splash.isFinishing()`. The splash's thread starts the menu first and calls finish afterwards, so the poll can stop in the window between those two steps. The `isFinishing` assertion then fails. It is a race against the background thread, not a bug in the splash.

I want the loop to wait on `splash.isFinishing()` instead, because finishing is the last thing the thread does. Once it is true, the start intent has already been recorded, so I can fetch `getNextStartedActivity()` after the loop. I also want an explicit `isFinishing` assertion right after the loop. If the 15000 ms timeout is hit, the test then fails on that assertion rather than with a null pointer on `next`. The checks for at least 5000 ms elapsed, the `MainActivity` class name and the `code` extra of 1 stay as they are.